When the 我的 tab opens for a user with no name, it shows a loading dialog while it fetches the profile. If the name gets filled in elsewhere and the user switches away and back to 我的, the name appears but the loading dialog never closes. The dialog should close once the profile answer arrives, and a test should cover this.

In MineFragment.refreshUserInfo, the callback's onEnd hands off to the parent only when isInit is set or nameView's text is empty. The onStart override carries a comment saying it uses the same condition, so the parent's onStart and onEnd either both run or both get skipped. But the condition is read twice, at two moments. On a refresh where the name starts empty, onStart sees an empty nameView and the parent opens the loading dialog. The answer then fills the name, and by onEnd nameView is no longer empty, so the parent's onEnd is skipped and the dialog stays open. My fix is to compute a single showLoading value in refreshUserInfo before the request starts, and have both overrides use it. Re-checking the text later in either override would bring the same race back.

The test in MineTabTest reproduces this. It clears the user's name and opens home on 我的. It waits until UserPrefs has a sex stored, as a sign the first load finished. It then sets the server name to 张三, taps 工作台 and then 我的 in rv_home_navigation, waits for tv_mine_name to read 张三, and checks that ShadowDialog's latest dialog is no longer showing.